Every top-level screen, including the login screen, builds the same hamburger button in its top bar: an IconButton wrapping the Menu icon with the "Menu" description. These copies can drift apart. The screens should share one definition of the drawer-opening button, so changing its look or accessibility label happens in one place.

In LoginScreen the TopAppBar's navigationIcon is an IconButton that calls onNavigateBack and shows Icons.Default.Menu with contentDescription "Menu". Settings, Menu (Kasir), Customer, DigitalManagement, Splash, Expenses, Reports and Dashboard repeat the same block, wired to onOpenDrawer. I will move it into a shared DrawerNavigationIcon composable that takes the click callback, and each screen will call it with its current handler. LoginScreen keeps passing onNavigateBack, so its behaviour stays as it is. Naming that parameter consistently is a separate question.

Once the block is gone, LoginScreen no longer uses the Menu icon or IconButton, so both imports go. Icon is still needed for Inventory and the other card icons. Several other screens still use IconButton for their action buttons, so each file needs its own import check. Where DrawerNavigationIcon lives still needs deciding, probably in the same package so no import is required. A UI test should confirm that the button still exposes "Menu" as its content description and still calls the callback passed to it.